Several classes that listen for GameItemManager answers, among them QueryFollowedGiftsTask, GiftDataSyncTask, GiftRequestTask and the JS bridge's data API listener, each carry their own static collection. That collection keeps the listener alive until its answer arrives, because the manager holds listeners only weakly. The same workaround is copied in every place, and a new listener can easily forget it and silently lose its callback. The manager itself should keep a waiting listener alive until its answer or error is delivered, so callers no longer need private bookkeeping.

Right now QueryFollowedGiftsTask adds itself to a static synchronized waitingTasks set before calling GiftHttpDataHelper.queryFollowedGameGifts. It removes itself again at the start of onRequestComplete and onRequestError. The reason is that GameItemManager keeps listeners in mListenerMap as WeakReferences, so without some strong holder the task could be collected before the answer comes back. GiftDataSyncTask, GiftRequestTask and BrivoViaHDClientJSBridge repeat the same pattern, each with its own set or list.

I want the manager to own this. It gets a synchronized mHeldListeners set and a public holdGameItemListener method. Its handler drops the listener from the set just before it calls onRequestComplete or onRequestError. Dropping it first matters: a listener that sends a follow-up request from inside its callback and holds itself again must stay held. If the removal came after the callback, that second hold would be lost. Releasing at dispatch also lets each caller lose its remove calls, so in this task both callbacks just stop touching any set. The hold call stays inside the synchronized block, right before the request is sent, as the add did before.

In GiftRequestTask I move the hold into each switch branch that actually sends a request. The default branch then no longer needs to undo anything. A point to check is the error path where the listener reference is null: the held entry would stay until the next delivery. Tests should show that a held listener survives garbage collection until its callback runs, that it is released after both complete and error, and that holding again from inside a callback keeps it alive.